After a quick upload, the scan screen shows only a plain "文图矫正完成" card with a knowledge-base chip and the recognized-text actions. The result card meant for this case, with translate, retake and clear, is never shown, and it does not build against the current scan view model. Users should be able to translate the quick-upload text into English or Chinese from that card, read the translation inside it, and put it away with "收起译文". The screen's general translation block and reset button should not appear a second time under it.

Right now the quick-upload branch of DocumentScanScreen builds its own Column. It has a title, an AssistChip that reflects uploadedToKb, and RecognizedTextActions. Below the state card, the screen renders the translation state for every result type. It also shows the reset button for both Success and QuickUploadSuccess. DocumentScanResultContent already lays out a richer card: a title row, retake and clear actions, and two translate buttons that are disabled while a translation runs. The translation appears in a tinted surface with a "收起译文" button. But that composable is written against names the view model does not offer. It takes a TranslateState, imports top-level state types from the viewmodel package, writes vm.mutableUiState, reads vm.translationState, calls vm.translate, and reads translatedText. So it cannot be used as it stands.

The direct fix is to point the composable at the real API rather than add a parallel one to the view model. The state parameter becomes DocumentScanUiState. I keep the local names the body already uses, such as IdleState, Translating, TranslatedSuccess, ErrorEvent2 and QuickUploadSuccess, by importing the nested DocumentScanUiState and DocumentScanTranslationState members under those aliases. That way the body barely moves. Resets write vm._uiState, the same flow the quick-upload tasks already write. The translation comes from vm.translation, the calls go to translateText, and the result text is read from result. For the title icon I use the stock Icons.Filled.Description instead of the documentScanIcon() helper. It is unclear that the helper resolves, and the Material icon is enough.

The view model needs a few additions. It needs clearTranslation to set the translation back to Idle, since both the result and the error are dismissed through it. The card also needs text to translate. QuickUploadSuccess so far carries only the image path, the image Uri and the upload fields, so it gains plainText and summary with empty defaults. Both the single-page and the multi-page quick-upload tasks fill them when they build the state. The old chip told users whether the text reached the knowledge base, so I add uploadToKnowledgeBase with an isUploading flag. It uploads the same markdown shape the quick upload sends, with a title, a summary section and the full text. On completion it only ever raises uploadedToKb, never clears it. It also re-reads _uiState before copying, so a state that moved on during the upload is left alone.

On the screen, the quick-upload branch hands its values to DocumentScanResultContent: the view model, imageUri, imageBitmap, the state, the context, both launchers and multiPageMode. Because the card draws its own translation, the shared translation block is skipped while the state is QuickUploadSuccess. Otherwise the text would appear twice. The reset button is limited to Success, because the card has its own retake action. That action also turns multiPageMode off, clears the bitmap and returns to Idle before it checks the camera permission.

Some edge cases to keep in mind. Translation runs independently of the ui state, so if the user leaves the quick-upload result while a translation is pending, the shared block will show it afterwards. That matches how other states already behave. DocumentScanClearAction clears only the bitmap and deliberately leaves the caller's Uri untouched. Empty plainText is possible for old or failed results, and the defaults keep that from crashing.

The instrumentation test for the quick-upload flow should continue past the saved record. It taps "译成英文", waits until "收起译文" appears, and taps it. Then it checks that "收起译文" is gone while "译成英文" is still on screen. That proves the translation is put away and the card stays usable.